The recycler-with-progress binding uses field names that don't say what they hold. The adapter field is called `mViewModel`, even though it holds a `SelectableItemAdapter` and not a view model. The spinner and list fields are just `progressBar` and `recyclerView`. The fragments already pass "channelProgress" and "channelRecyclerView" as the names in their null checks, and local variables use those names too. So reading the code means translating names back and forth all the time. The binding's public names should match what the fields hold and the names the layout uses. The fragments and observers that read these fields should keep behaving exactly as they do now.

Today `AbstractRecyclerProgressBinding` exposes four fields: `progressBar`, `recyclerView`, `titleView` and a mutable `mViewModel` typed as `SelectableItemAdapter`. In this fragment, `selectCurrentStream`, the stream removal/change path, `updateChannels`, `handleError` and the setup code all cast `binding` to that class and reach into those fields. The setup code builds a `SelectableItemAdapter` with click, long-click and focus handlers. It stores that adapter in `mViewModel`, then hands it to `recyclerView.getRecyclerView().setAdapter(...)`. `handleError` hides `progressBar` with visibility 8 before calling `super.handleError`. Its null check already labels the value "channelProgress", and the local variables elsewhere are still named `viewModel` despite holding an adapter.

The mismatch is purely in naming. The label `mViewModel` suggests a data-binding variable for a view model, but it is only an adapter slot set after construction. The null-check strings and other callers already think of these fields as the channel progress bar and the channel recycler view. I want the binding to say that directly: `channelProgress`, `channelRecyclerView` and `adapter`. `titleView` already reads fine, so it keeps its name.

I could add getters with the new names and keep the old fields. That would leave two vocabularies for the same objects, which is the very confusion I'm trying to remove. I could also rename only the local variables in the fragments, but the misleading public names would stay on the binding. Renaming the fields themselves, and the matching constructor parameters in both `AbstractRecyclerProgressBinding` and `RecyclerProgressBinding`, fixes it at the source.

The rename is mechanical, but every reader of these fields has to move together or the build breaks. In this fragment that means the five sites above. The same binding is also read by `StreamListFragment` for `clearSelection`, stream updates, setup and error handling. `ChannelStateObserver` and `ChannelObserver` use it too, toggling spinner and list visibility and pushing items. Other files change as well. I'll grep the rest of the project for `.mViewModel`, `.progressBar` and `.recyclerView` on this binding type. I also need to check the generated-binding side, including any layout variable or `setVariable` handling inside `RecyclerProgressBinding`, for string references to the old names. The local variables here are still called `viewModel`/`viewModel2`. That is cosmetic and I may leave those locals as is to keep the change narrow.

On edge cases, nothing about nullability changes. `adapter` is still non-final and may be null before setup, so the existing `if (viewModel != null)` guards still matter. The order in `updateChannels` must stay the same: compute the diff against the old items before they're replaced. The spinner must be hidden before `super.handleError` runs. The adapter must be assigned to the binding field before `setAdapter` reads it back from the binding, since setup passes the field, not the local.

For testing, the behaviour should be identical, so tests should pin that down. Setup should attach the same adapter instance that the binding's `adapter` field holds. An error should leave the spinner GONE. A successful load should show the list, hide the spinner and populate the adapter. Selecting and removing a stream in the favourites category should still reach the adapter. A compile across the whole module is the main guard that no reference was missed.